The "Other" screen's binding still uses the old database entity types for the consumer profile and rank. The rest of the app is moving to the newer profile and rank models, and the business-info preferences and the binding base class now expose their members differently. As a result, this binding no longer matches what its view model hands it and stops compiling. It should work with the current models and the current base-class field. The screen must behave exactly as before: name, address, email, bonus points, rank name and progress wheel, and the balance layout that depends on table reservation.

OtherFragmentBinding2 imports Profile and Rank from the dlp database entity packages and reads them through getters: getName and getProgress on the rank, and getAddress, getBonusesBalance, getFirstName and getEmail on the profile. It reads the table-reservation flag through hasTableReservation() on BusinessInfoPrefs. It stores and reads the view model through this.viewModel, both in setViewModel and at the top of executeBindings. The view model now probably exposes LiveData of app.profile2.Profile and app.rank2.Rank, so these imports and calls no longer line up. The card binding is already moving to app.profile2.Profile with direct field reads like bonusesBalance and qrCode, so I'll follow the same approach here.

On the new types, the profile exposes address, bonusesBalance, firstName and email as public fields. getFullName() still exists, so that call stays. The new Rank has a public name field. It has no stored progress; the progress comes from calculateProgress(). I'll use that value so the wheel still gets a number. The existing null checks stay in place: a null rank still leaves progress at 0 and rankName null, and a null profile leaves all the text fields null, with missing points still shown as "0". BusinessInfoPrefs now appears to expose the flag as a Kotlin-style property, so the Java accessor becomes getHasTableReservation(). The fallback to false when the prefs value is null must remain, because that is what keeps the balance layout hidden before data arrives.

The field on the base OtherFragmentBinding is probably named mViewModel now, so both the assignment in setViewModel and the local read in executeBindings move to it. The updateRegistration(3, viewModel) call and the dirty-flag masks (0x8 for the view model, 0x19 for business info, 0x1f overall) don't change. I'm only swapping what the flags gate, not when they fire. It still needs a look whether OtherFragmentVM's getters return the new types. The layout XML or any other code that references the old entity types for this screen also needs checking.

A test should bind a view model with a profile, a rank and business info, then confirm the right values land in the views. That means full name, first name, address and email in their text views, and the bonus balance as text (with "0" when it is null). The rank name and the calculateProgress value should reach the progress wheel. The balance layout's visibility should follow the table-reservation flag. The test should also bind with null profile, rank and prefs values and confirm that nothing crashes and the defaults apply.